When a user taps an upcoming class in the classes widget, the class details screen gets its timezone straight from `TimeZone.getTimeZone` on the club's timezone string. Times on that screen should be built the same way as elsewhere in the app, using the project's shared timezone handling, so that class times stay correct and consistent for every club.

Right now `ClassesUpcomingWidget` builds the intent for `ClassDetailsActivity` with `TimeZone.getTimeZone(canonicalClass.company.address!!.timezone)`. The raw JDK call quietly falls back to GMT when it does not recognise the ID string. That would shift displayed class times without any error. The project has a shared helper in `DateTimeUtils`, `getTimeZoneFromID`, which probably does its own resolution or fallback for these IDs. Calling it here puts this screen on the same path as the rest of the app. Writing custom fallback logic inline would only duplicate it.

The change is small. I import `DateTimeUtils`, swap the call, and drop the now-unused `java.util.TimeZone` import. The `!!` on `address` is left as it is, so a missing address still throws just as it does now. I should still check the helper's exact behaviour for null or unknown IDs. A test should check that a club with a valid IANA ID produces the same zone as before, and that an unrecognised ID gets whatever fallback the helper defines.